Character width measurement mishandles spaces. Deciding whether a space gets the western font's full advance should depend on the font family in use, not the style. A non-breaking space should be measured with a UI font derived from the run's current font set, so that widths and layout match what is drawn.

Right now CharWidthCalc asks parentView.isSpaceBoundary with the previous char, the current char, the absolute index and cfi.fontSet.styleKey. When that returns true, the width is cfi.measureMaxAdvance. Otherwise it goes through measureUnicodeChar. The style key is the wrong input for a decision that really turns on which family is measuring. So I switch to parentView.isWordSpace and pass cfi.normalFont.familyName, which is the family that measureMaxAdvance describes as the western base font. The arguments for the previous char and the index stay the same, and so does the guard that keeps charsIndex inside chars.

For '\u00a0', the code rebuilds a font set with getNamedFontSet from latinUiFontName plus familyBase and styleBase. That probably drops whatever else cfi.fontSet carries. I would rather get it from the existing set through FontCache.getFontSetByName(cfi.fontSet, latinUiFontName). I still need to check how isWordSpace and getFontSetByName behave on fonts with unusual families. Tests should pin down two things. A space between words gets the max advance only for the families that call for it. A non-breaking space inside a bold or italic run measures the same as it renders.